The dialog helper names its optional buttons inconsistently: some callers pass negativeText and neutralText, others pass thirdText. The user-view contract is also being reworked into getter functions, with a nullable application and activity. The key list screen must build against the reworked APIs and behave as before. The cancel and share buttons, the add-key icon and the back-press path to the scanner should all still work.

The key list fragment currently reads the add-key menu icon through usericons.getPlusActionBarIcon(). Its back press checks the hexKB property before showing the scanner, and the export dialog passes negativeText/negativeListener and neutralText/neutralListener. The settings screen calls the same kind of dialog with thirdText/thirdListener for its help button. The contract now declares getHexKB() as a function instead of a val, and getILockApplication() and activity() may return null. So I update this fragment to call getHexKB(), read plusActionBarIcon as a property, and pass negativeButton/negativeAction and neutralButton/neutralAction. I also move settings' thirdText/thirdListener to neutralButton/neutralAction and point ILockUserPresenter at view.getHexKB().

Other implementers and callers of the contract probably need a look too, because activity() and getILockApplication() can now return null. A test should pin down two things. In the key export dialog, Cancel dismisses and Share sends the share intent. Back press shows the scanner only when the hex keyboard does not consume it.